The Stalker protocol client builds channels, categories and EPG programs by copying fields out of the server's JSON by hand. The same mapping is apparently kept in the model classes too. Two copies of one mapping can drift apart: a field fixed or added in one place is missed in the other, and channels, categories or programme times then differ depending on where they came from. I want a single place that decides how server JSON turns into these objects. Every field, default and time format that callers see today must stay exactly the same.

Right now `getChannelsOfCat` builds each `Channel` field by field. It reads id, number, name, logo, `tv_archive` (default "0"), cmd, the `use_http_tmp_link` flag as a "1" comparison and `censored` as an int equal to 1. It takes `linkId` from the first entry of `cmds`, or uses 0 when that array or its first object is missing. The EPG method loops over the array and formats start and stop timestamps (seconds × 1000) with "hh:mm aa" and "HH:mm" `SimpleDateFormat`s. It copies time, name, descr and duration into `ChannelEPG.Program`. The category loop builds `Category` from id, title and the `censored` int.

Because no other file changes alongside this one, the model classes probably already expose `Channel.fromJSON`, `ChannelEPG.fromJSON` and `Category.fromJSON`. That makes the protocol's inline parsing a duplicate. I could keep the inline code and delete the model factories instead. But the mapping belongs with the type it builds, and other code that receives JSON can then reuse it. So the protocol methods should only fetch and paginate, then delegate. Before I switch over, I still need to compare each factory field by field against the inline code. The points to check are the `tv_archive` default, the strict "1" test for tmp links, the null guards around `cmds`, the 12h and 24h formats with the default time zone, and the seconds-to-millis conversion. If any of these differ, the factory must be brought into line rather than accepting a behaviour change.

After the change, the protocol file no longer needs `SimpleDateFormat` or `Date`, so those imports go. `JSONArray` and `TimeZone` stay imported because other code in the class still uses them. The `instanceof JSONArray` guard stays in both the EPG and category paths, so the EPG factory always gets an array. One open question is null elements. `optJSONObject(i)` returns null for a non-object entry, and the current code then fails on the first `optLong` or `optString`. I need to check that the factories behave no worse in that case. Adding `cat.getChannels().addAll(channels)` and returning the vector stays as it is.

Tests should feed a sample channel object with and without `cmds` and check every field, including `linkId` and `useTmpLink`. They should parse an EPG array with known timestamps under a fixed default time zone and assert the four formatted strings. They should also check that a category's id, title and censored value round-trip. The expected values should be the ones the old inline code produced.